PushService should only register a new push token when fetching it succeeded. Failure values are now represented as Kotlin's own Result failure across the app, so its check against a separate Failure class may miss them. Failed fetches must never trigger registration.

Today PushService decides whether to launch RegisterPushToken by testing `o instanceof Failure`, where Failure comes from the `result` package, and by comparing the token with the "push_sent" preference. Failure values across the app are being unified on kotlin's Result. ErrorLogger.record now returns ResultKt.createFailure, and DakhlApp, PictureFiles, DeviceSetup and the invoice screens now test against Result.Failure. Once that happens, a failure reaching this check would probably be a kotlin.Result.Failure, which the old `result.Failure` test never matches. The callback would then go ahead and register even though the fetch failed.

The fix is to test `Result.Failure` from kotlin and drop the `result.Failure` import. A local wrapper would only bring back the split. The second half of the condition, the comparison with "push_sent", and the launch on the io dispatcher stay as they are. I still need to check how `o` is produced here. A test should pin two things: a failure value skips registration, and a successful token different from "push_sent" launches it.